The statistics screen no longer compiles after shared pieces changed beneath it. The activity exposes the status bar height through a getter method instead of a property. The consumption data's label field has been renamed. WeekDayTime now takes one more constructor argument. The statistics fragment should build again and behave as before: same spacer height, same item labels, same week strip.

StatisticsFragment reads `get_this()?.statusBarHeight` to size the top Space, binds `item.title` onto `ItemSectorProgress_Title`, and builds `WeekDayTime(mDay, dayForMonth, mTime)`. Each of these now fails to compile. The activity side probably has an explicit `getStatusBarHeight()` that Kotlin will not treat as a synthetic property. SortConsumeData calls its label `name` now. WeekDayTime needs a fourth parameter. HomeFragment has the same status-bar break, so I'll fix it the same way there. The other fragments and adapters have unrelated compile fixes of their own.

For each break I'll take the smallest fix that keeps behaviour unchanged. I'll call `getStatusBarHeight()` and keep the `?: 0` fallback, and read `item.name` in place of `title`. I'll pass `null` as the fourth WeekDayTime argument. I'm assuming null means "no extra data" and that nothing later in this fragment reads that field. I still need to check WeekDayTime's consumers to be sure null is harmless. Beyond a clean build, a test should confirm three things: the spacer height still matches the status bar, the sector list labels show the category names, and the week strip still highlights today through `mWeekCheckPos`.